The ExamJobsTest and PracticeTest tests each write out the same anonymous EventBus subscriber for the ".LOGIN_OUTSTATE" event, and PracticeTest repeats the practice router parameters in several tests. Both test classes should share one way of collecting logged-out events and build those parameters in one place, so the tests stay short and consistent.

Right now the exam-login test in ExamJobsTest declares an inline anonymous object with a @Subcriber(tag = ".LOGIN_OUTSTATE") method that appends each Boolean to the loggedOut list. PracticeTest's expired-session test builds the same object by hand. I'll move it into a public static helper on ExamJobsTest that takes the target list and returns the subscriber. Making it public static lets PracticeTest call it, which means PracticeTest no longer needs its own Subcriber import. Both tests still register the returned object with EventBus.getDefault() and unregister it later, so registration order and cleanup stay as they are. The list parameter is final so the anonymous class can capture it.

While I'm in PracticeTest, the repeated ".PARAM_ROUNDID" = "practice-1" plus course id maps can come from a small private builder. Callers that need more keys can still put them on the map it returns. The existing assertions on loggedOut should keep passing without any change.